The OTP login screen has fallen out of step with the code around it. The view model no longer lets the screen assign the mobile number directly. The analytics tracker no longer accepts the identify option that the login-success events pass. The OTP input fields also need shared rules for key handling within this screen: when a delete press should jump focus back to the previous box, and which key presses count as one digit entered. The screen should build again and behave as before: the phone number is stored, new and returning users are tracked, and OTP typing still works.

Today the activity checks the incoming mobile number and, when it is present, writes it straight into `viewModel.mobile`. That assignment no longer fits the view model, which now expects the value through a setter method. So I call `viewModel.setMobile(it)` inside the same `let`. The error path for a bad number and the header text built from `mobile` stay as they are. `trackLoginUser` picks new or old user from whether `fullName` is null or empty. It passes `identify = true` to `analytics.track` for both events, and the tracker no longer takes that argument. I drop it and keep every other argument in order: event, phone number, the `utmSource` pref for old users, and the trailing `true`. Whether user identification now happens somewhere else is worth a look, but it is not part of this fix.

The OTP boxes need two small key predicates and a constant, and I add them as private top-level members of this file. `shouldMoveToPrevOTPField` returns true only for `KEYCODE_DEL` on `ACTION_DOWN`, when the view is an `EditText` whose text is already empty. A null view or a view that is not an `EditText` gives false. `isSingleDigitInput` accepts `KEYCODE_0` through `KEYCODE_9`, and only on `ACTION_UP`, so one press counts once and not twice. I keep them private because nothing outside this screen should rely on them. The key listeners elsewhere in the activity probably call them; I need to check that those calls resolve.

Tests should cover these cases:
- Delete on key-down in an empty `EditText` gives true.
- Delete on key-down in a non-empty `EditText`, delete on key-up, and a null or non-`EditText` view all give false.
- Both ends of the digit range on key-up count as a digit; the same keys on key-down, and any non-digit key, do not.
- The login flow still stores the number and still fires the new-user and old-user events with the same values.